When messages are fetched, each one reports the words "appid", "momoid" and "type" as its app id, momo id and type instead of the values the server sent. Callers need the real values. Also, an empty message list seems to leave the API stuck in its loading state.

Right now, the message parsing loop calls setAppId, setMomoId and setType with the literal strings "appid", "momoid" and "type", so the item's own fields are never read. I'll read them from the item instead. I'm using optString rather than getString, which the other fields use. That way an item missing one of these keys still parses, with an empty string, instead of throwing JSONException and dropping the whole batch. id, content, time and version stay strict with getString.

The early return when "data" is null or empty skips the setLoading(false) that the normal path presumably does later. The flag probably stays set, and later fetches may be refused. I'll clear it before returning null. I should check whether the exception paths reset the flag too; that still needs a look.

Tests should check two things. First, a returned message carries the server's appid, momoid and type, and a missing key gives an empty string. Second, after an empty response, the loading flag is clear and the next fetch goes through.